The two-button reward dialog still depends on the old `core.app` helper packages for analytics and screen measurement. Its click handling also goes through classes and methods with short, unclear names (`l_2`, `a`, `b`). The neighbouring reward dialogs and the ad start helper are moving to the project's current analytics and stats utilities and to the standard reactive click APIs. This dialog should do the same so the module builds against one set of libraries. Behaviour must not change: close taps stay throttled to 500 ms, and the banner event name stays exactly as it is.

Today `initView` creates `compositeDisposable` as an instance of a class just called `a`. It wires the close icon `ivLuckyGoldClose` through `l_2.a(...)`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.b(lambda)`, and registers the result with `compositeDisposable.b(...)`. The lambda pre-increments `closeClickTimes` and passes it to `AdStartActivity.onCloseActivity` together with `showGold`, `showVideo` and `showPage`. Later, when `drawedBean.getType() == 1`, the code reads the display density and calls `EventReporter.measureScreen(this)` from `core.app.base.util` before loading the feed ad. When `onEventData` is non-empty, it logs `"%s_banner_get"` through `AnalyticsHelper.onEvent`.

The need comes from the module-wide move off the `core.app` packages. The sibling dialogs already use `UMengUtils.reportAppAction` and `com.app.common.stats.EventReporter.getScreenWidth`, and their click chains use `RxView.clicks(...).throttleFirst(...).subscribe(...)` feeding a `CompositeDisposable`. The unclear chain here is probably the same click, throttle and subscribe sequence. I could keep those types or wrap them in a local helper, but that would leave this dialog on a dependency the rest of the module is dropping. Using the named RxJava 3 and RxBinding 4 calls directly matches the other dialogs and makes the 500 ms throttle readable.

Several details have to carry over exactly. The throttle stays at 500 ms and keeps leading-edge behaviour, so a burst of close taps counts once per window. The pre-increment stays, so the first accepted tap still passes 1. The event string format is unchanged, and the empty check on `onEventData` still suppresses logging. The screen measurement call's result was ignored before and is ignored after; the local `density` also stays unused, and I won't touch that here. The `getType() == 1` branch still loads the feed ad with the same placeholder code id.

Anything else in this file that calls the old disposable's methods needs a look, since those names won't exist on `CompositeDisposable`. That most likely means an `onDestroy` that clears or disposes it. The build probably needs the RxJava 3 and RxBinding 4 dependencies, which the other dialogs now rely on too. `ReceiveDialogActivity`, `ReceiveActionDialogActivity`, `CashHintDialog` and `GuessWordAdStartActivity` change alongside this file. Further files likely still import the `core.app` classes and should be checked before those packages go away.

A test should pin down these behaviours:
- Two close taps within 500 ms reach `onCloseActivity` once, and the first call receives 1.
- A tap after the window passes 2.
- With `onEventData` set to "guess", exactly "guess_banner_get" is reported.
- With an empty `onEventData`, nothing is reported.
- A type-1 `drawedBean` triggers the feed ad load.
- Destroying the activity leaves no live subscription on the close icon.